In the cache checks of Podcast37191, the comments say the item's file is stored in `ci.filename`. The code actually reads `ci.filePath`, and that field is passed to `isCachedFile`. The wrong name sends readers looking for a field that the code doesn't use. The comments should name the field that is really checked, so the cache logic is easy to follow.

There are four blocks where the activity checks whether a podcast item's file is cached. The first is where unmounted storage clears an item's cached mark. The second is the mirror path that sets the mark. The third and fourth are the re-verification branches further down. In each block, a guard on `storageAvailable` calls `isCachedFile(Podcast37191.this, ci.filePath)` and stores the result in `cached`. The comment on that guard says "check file, stored in ci.filename". That doesn't match the argument, which is `ci.filePath`. It probably refers to an older field name. I could have just dropped the parenthetical, but it's useful: it tells the reader which field holds the file location. So I'm changing only the field name to `ci.filePath` in all four places.

This is a comment-only change. Behaviour stays exactly the same: the `storageAvailable` guard, the `isCachedFile` calls and the `cached` branches are untouched. No test is needed beyond making sure the file still compiles. Any other comments that mention `filename` still need a look so the wording stays consistent across the file.